SaveIntPreferenceAction carries its own copy of the logic that picks a preference key type by value type and writes it into the DataStore. That copy can drift from the shared writer used elsewhere. Int saves should go through the common write path, with unchanged results.

Today SaveIntPreferenceAction checks for a blank key, then calls edit on the provider's DataStore with an inline lambda. The lambda switches on boxedValue, uses booleanPreferencesKey, stringPreferencesKey or intPreferencesKey, and throws for any other type. Because value is an Int, only the Int branch is ever taken, so the rest is dead code that repeats the type dispatch. SetPreferenceValueAction probably already does this same when-dispatch. I'll pass SetPreferenceValueAction(boxedValue, key) straight to edit so the mapping lives in one place. That drops the three key-builder imports here but keeps the import for edit. Before I do it, I still need to check that SetPreferenceValueAction's constructor takes the value first and the key second, and that it fits edit's suspend transform signature.

Behaviour should not change. The blank-key IllegalArgumentException is still thrown before any edit, and an Int is still written under an int key. I'll keep the comment, reworded so it refers to the shared action's Int branch. A test should save an Int and read it back through intPreferencesKey of the same key. It should also check that a blank key still throws and leaves the store unchanged.